The event and location endpoints can return JSON arrays that contain null entries. Our callbacks are typed as lists of non-null Event or Location, so a null entry can get through and crash the room screen, the overview and the schedule later on. Screens should quietly drop those entries and always get a clean list. An empty response or a failure should still arrive as an empty list. The room day view's event query also has to match the updated request model's field names.

Today RoomPresenter's location and event callbacks are declared as ICallbackResponse<ArrayList<Location>> and ICallbackResponse<ArrayList<Event>>. They pass `response ?: ArrayList()` straight to the consumer. Gson fills these lists without checking nullability, so a null element in the JSON ends up inside a list Kotlin treats as non-null. The crash then happens far from its cause, for example when RoomFragment reads `p.id` on a location. The fix is to say what the wire really allows. The callback type becomes ArrayList<Location?> and ArrayList<Event?>, and the list is narrowed with `filterNotNullTo(ArrayList())` before the consumer sees it.

I could filter inside the fragments instead, but that would leave the lying type in place and need the same guard at every call site. Keeping the consumer signature non-null means the views don't change. The same pattern has to go into OverviewPresenter, EventListCallback and any other getEvent user. The api service's declared return types probably move to nullable elements too. That is why ToMePresenter now wraps its list as ArrayList<Event?> for agreeOrRefuseBooking.

GetEventParam now uses camelCase properties with @SerializedName, so the day-view call must use type, parentID, startDate, endDate, areaID, locationID and roomID. The JSON keys still need a check against what the backend expects. I also need to confirm that `startDate` and `endDate` exist on the model. Tests should cover three cases: a response mixing nulls and items gives only the items in order, a null response gives an empty list, and an all-null array gives an empty list rather than a crash.